When rescheduling an appointment, the three slot-loading paths do not report server failures. They also do not check whether the screen is still attached before acting on results. In both places they refresh the appointment slots instead. A failed slot request should show the usual general server error, and late results should not touch a detached fragment.

In the three places where the fragment builds its slot-loading callback, the two positions after the StepOneSlotsCallback receive this::updateAppointmentSlots twice. Judging by their place in the argument list, those positions probably expect an "is the fragment still attached" check and a server-error handler. So today a failed request probably just re-runs the slot update, and no error is shown. The attachment check is probably answered by the update routine rather than by the fragment's real state. I want to confirm the callback's constructor signature to be sure the order is right.

I'll pass this::isAdded and this::showGeneralServerError in those positions, using the existing Fragment and base-class methods rather than writing new wrappers. All three call sites share the same mistake, so I fix them together and leave the other arguments alone: the window delegate, the step indices and the third site's leading updateAppointmentSlots. A test should pin down that a server error for each of the three requests shows the general error dialog. It should also pin down that a response arriving after the fragment detaches causes no UI work.